Paying a gas bill by account for more than 2,147,483,647 Rial does not go through properly. Such a request should reach the bank like any other bill, and the user should see the bank's own answer, such as "The balance of the account is not enough."

The existing bill test pays a 970,000 Rial gas bill by account and lands on ReportsActivity. The limit that matters is 2,147,483,647, the largest 32-bit int. That makes me think the bill amount is probably held as an int somewhere between the inquiry result and the payment request, so a larger bill overflows or gets mangled before the bank ever weighs it. The related cheque work, where 3,600,000,000 must show in full, points the same way. The fix is to carry amounts as longs along the whole path. Adding a client-side cap instead would hide a real bill from the user. I still need to check every parse and format step for amounts in the bill flow, not just one.

The test should go through the whole flow a second time with bill id 123456789013. That means the inquiry, confirming on the gas bill details screen, the source card, the SMS code and submitting. It should then assert that the bank's insufficient-balance message appears. This shows the large amount arrived intact and was compared against the balance, rather than failing earlier on the client.